The slide-animation listener and the thread view use names that hide what the fields and controller calls really are: values that position a drawn line get called swipe offsets and translations. I want names that match what they do, so the animation code reads correctly.

Today onAnimationStart sets swipeRunning and, when isSwipeBack is set, calls reloadContacts. onAnimationEnd clears swipeRunning and isSwipeBack, nulls swipeBackAnimator, and sets both settledOffset and threadTranslationY to swipeOffset. These values are probably the start and end Y of a line drawn from a base Y, not translations. The alpha listener invalidates the view after writing settledOffset, and the update listener writes threadTranslationY, which fits that reading. So I am renaming them to swipeAnimating, showingThread, lineStartY, lineEndY and lineBaseY, and reloadContacts to loadAllContacts. The behaviour stays exactly the same.

All the collaborators have to move together. The update listener reads and writes these same fields. The name swipeOffset then goes to the value it stores from the animator, which animatedValue held before, and I must not mix up the old and new meanings. The other callers of the contacts controller need their renamed methods too, and I still need to check the code that reads these fields when drawing. A test should pin down that loadAllContacts runs once when the animation starts with showingThread set and not at the end. It should also check that the end handler clears the flags and swipeBackAnimator and snaps lineStartY and lineEndY to lineBaseY.